The notification history list misbehaves as rows are recycled. The "remind me later" control can keep a state it got from a different notification, and it gives no hint whether a reminder is already set for this one. Appointment rows with no address or time can still show a date block with empty or stale text. A database instance is also opened on every bind and never closed. Each row should show only its own data and release what it opens.

In `onBindViewHolder` I query `NotificationMessages` by `item.code` through `realm` only to read `notificationType`. That instance is never closed, so every bind leaves one open. The value is copied into a plain String right away, so I can close `realm` straight after that read. I still need to check that nothing later in the method touches the managed `notificationData` once it is closed. The binding resets `appointmentDateLayout` to GONE at the start, but `remindMeLater` gets no such reset. Any state it was given for an earlier item stays on the recycled holder. So I make it VISIBLE every time and dim it to 0.6 alpha when `item.isReminderSet` is true, else full alpha. The user can then see that a reminder already exists without a new view or a separate icon.

The appointment branch splits `appointmentData` on "::::" and fills address and time only when there is more than one part. Probably the type check shows the date block for appointments. With no separator, the block then shows empty or recycled text. An else branch that hides `appointmentDateLayout` fixes that. I also update the comment to match. Tests should cover: an appointment item with no separator leaves the date block hidden, and `remindMeLater` alpha follows `isReminderSet` across rebinds of the same holder.